The game list adapter is hard to read and maintain because its names do not match what they hold. The view holder field for the chart icon is called TextChart though it is an image, and the play card is called ImageViews though it is a card. In the bind logic, the market-time result is kept in a variable called ss and the parsed close time in one called ten. Anyone changing the open/close behaviour has to decode these first. I want names that say what each thing is, with the list looking and behaving exactly as it does now.

Right now onBindViewHolder in Referal wires two tappable views from the row. The chart icon, looked up from R.id.chart, is declared as an ImageView but stored in a field named TextChart. Tapping it opens ZENVETECChart with the game's chart list. The play card, looked up from R.id.play, is declared with its fully qualified type androidx.cardview.widget.CardView but stored in a field named ImageViews. Its background turns green or red-orange depending on market state, and its click handler uses the time check to decide between a "Market Off" toast, a "Market Close" toast, or going on to play. Neither field name matches its type or its role, and that is the whole problem: a reader who sees ImageViews.setCardBackgroundColor has to stop and look up the declaration to learn it is a card.

The same goes for the locals in the time check. ss holds "" when the status is "0" or the close time fails to parse, "1" before close and "2" at or after close, and the click handler reads a final copy, finalSs. The parsed close time is named ten, and the current hour and minute sit in temporaries Hr and Mm that exist only to be joined into a string for the HH:mm parser. I plan to call the play card CardPlay, the chart icon ImageChart, the state string timeCheck with its final copy finalTimeCheck, and the parsed close time closeTime. Those names state the role directly and keep the existing habit of a type-ish prefix followed by a purpose.

For the current time, I can build the string inline from rightNow.get(Calendar.HOUR_OF_DAY) and rightNow.get(Calendar.MINUTE) joined with ":". The int plus ":" expression is string concatenation, so the parser gets the same unpadded text as before, such as "9:5", and the existing comment about HH:mm still reading that as 09:05 stays true. I am not going to change the time logic itself, zero-pad anything, or re-check the time on tap. The comments already record that a card bound before close stays playable until it is rebound, and this task is about naming, not behaviour.

I considered leaving the field declarations alone and only renaming locals, but the misleading field names are the worst part, since they appear at every use in bind. Renaming the fields means updating the declarations, the findViewById assignments in the UserViewHolder constructor, and every use in onBindViewHolder: the chart click listener, the three setCardBackgroundColor calls, and the play click listener. The view ids R.id.play and R.id.chart stay as they are, so the layout does not need to change.

Switching the declaration to the short name CardView only compiles if androidx.cardview.widget.CardView is imported in this file, so I need to check the imports and add that one if it is missing. I also need to check that the field names are not used anywhere else in the file. They are package-private members of an inner class, so other code should not depend on them, but that still needs a look. The comment in the play handler mentions a variable called sss. I should see what that refers to before touching it, rather than assume it means the old ss.

There is no logic change, so a test mainly needs to confirm that behaviour is unchanged. Status "0" should show "Market Off" with the red-orange card. A time before the close should show the status text and the green card. A time at or after close should show "Market Close" in red-orange. An unparsable close time should leave the check empty. Tapping the chart icon should still open the chart screen, and tapping the play card should still produce the same toasts in the closed states.